The table-of-contents entry model for a pillar repeats everything the sub-entry model already has: the serial number, title, description, the "more items available" flag, their accessors, and their parcel read/write. Every change to those shared fields has to be made twice, and the two parcel layouts can drift apart. An entry should simply be a sub-entry that also carries a list of sub-items. Its public accessors and the way it travels through a Parcel should stay the same for the screens that pass it around.

Right now `Item` implements `Parcelable` on its own. It declares `sno`, `title`, `description` and `isMoreItemsAvaialable`, hand-writes setters for them and getters for all but `sno`, returns 0 from `describeContents`, and reads and writes those four fields before the `arrayListSubItems` typed list. As far as I can tell, `SubItem` already holds the same fields with the same accessors. So the entry class is a copy of the sub-entry class plus one list, and that is why both classes have to be edited together.

I'll make `Item` extend `SubItem` and drop the duplicated fields, accessors and `describeContents`. The `Parcel` constructor becomes `super(in)` followed by `createTypedArrayList(SubItem.CREATOR)`. `writeToParcel` calls `super.writeToParcel` and then writes the typed list. The alternative of composing a `SubItem` inside `Item` would mean writing delegating getters again, which brings back the boilerplate I want gone. Inheritance fits the "entry is a sub-entry with children" wording of the task.

This only works if a few things hold in `SubItem`, so I still need to check them. It needs a `Parcel` constructor that `Item` can reach. Its `writeToParcel` must write sno, title, description and the flag as an int, in that same order, so that what `Item` writes stays readable by its own constructor. It must also expose `setSno`, `setTitle`, `setDescription` and `setMoreItemsAvaialable` under the names callers use now. `Item` keeps its own `CREATOR` and no-arg constructor, so unparcelling still produces an `Item`. One side effect is that an `Item` now type-checks as a `SubItem` wherever one is expected. A test should round-trip an `Item` through a `Parcel` in three cases: a text description, a null description with several sub-items, and a null sub-item list. In each case every field should come back intact, and the parcel should be fully consumed.